The phone-related API class in the wallet home package imports HttpClient, JsonCallback and RequestSigner from frame.utils.http. Those classes are being consolidated under frame.util.net, so this class needs to resolve them there. Otherwise the module will not build once the old package is gone.

This class sits in wallet.api.home and works with PhoneResultBean. It pulls its networking helpers, HttpClient, JsonCallback and RequestSigner, from frame.utils.http, with the plural "utils". Its other imports already use the singular form, such as frame.util.log.Logger2. Other callers reference a third spelling, frame.util.http. The same three helpers therefore have inconsistent homes. Sibling classes in api.home, api.account, explain.data and withdraw are all moving to the one frame.util.net package.

I will only repoint the three imports to frame.util.net. I will not keep a compatibility alias under the old package, because every caller is switching together. The class bodies stay as they are, since the class names do not change. Any caller still using frame.utils.http or frame.util.http probably needs a search to catch it. A build of the module is the check that matters here. Beyond that, a call through HttpClient with a RequestSigner-signed payload should still reach JsonCallback unchanged.